The scene-level tests and the panel tests each build their own "returning player" state (tutorial done, levels won, intros seen) by hand, and the two copies have drifted. I want one shared way to launch on saved progress, so every test starts from the same known state.

Right now `Play.start(solved)` calls `HeadlessGame.fresh(false)`, marks the four guides done, stores the solved count, saves the level button's first-show flag as `solved == 0`, and flushes. It then keeps driving the game that `fresh` already launched. The settings are written after launch, so that game probably never reads them the way a real relaunch would. It also leaves the quest and theme button intros unseen and never sets coins. `PanelTestBase` has its own copy of this setup, which does clear those intros and set coins, and then relaunches. The two copies disagree.

I'll move the setup into `HeadlessGame` as one launch on saved progress that takes a solved count and coins, flushes, and then restarts. `Play.start` will call it with zero coins and drop its `GameData` import. The panel base will call it too and then advance time. One edge case: the panel base always saved the level-button flag as false, but the shared setup uses `solved == 0`. Panel tests that start with nothing solved may now see that intro, and they need a look. A test should check that `start` reaches `StartScreen` and shows no intro.